The home screens have no tests for two situations. In the first, the user leaves a screen before its server answer comes back. In the second, the server sends back an HTML error page instead of JSON. In both cases the screens should stay quiet. Nothing should crash, and each screen should show its empty state, such as "No notifications yet". Today the test harness can only point the app at the sample-data stub server. So these cases cannot be reproduced, and a regression in them would go unnoticed.

AppRule's before() starts a StubServer from the sample-data file and points the app at it. after() stops that server. The stub answers with realistic data, which is fine for happy paths. It cannot answer every endpoint with one fixed body, though, and it cannot hold an answer back on purpose. The new tests in HomeScreensTest need both. One cycles through Notification, AboutUs, ChatConversationFragment and the other screens while every answer waits, then releases them after the fragments are gone. The other feeds an HTML page to every screen and checks the empty states.

I'll add an answerAll(body, gate) method to the rule. It starts a small JDK HttpServer on 127.0.0.1 on an ephemeral port, with a single "/" context. That context waits on the given CountDownLatch, then writes the body with a 200 status. The gate defaults to CountDownLatch(0), so by default nothing is held. The method then sets Urls.BASE_URL to that port with the "/api/" suffix. Swapping the base URL is simpler than teaching StubServer a catch-all mode. The cached thread pool matters. If the server used a single thread, blocked handlers would hold up later requests, and the test could deadlock before gate.countDown() is reached.

The rule tracks each server it starts and stops them all in after() with stop(0), so a test can call answerAll more than once without leaking ports. The tests should pin down that releasing answers after a screen is left causes no crash. They should also check that an error page gives empty lists and that a failed send leaves the chat adapter with zero items. The fragments themselves probably need fixes elsewhere for these tests to pass.